Nothing pins down that the Item Master's "Add Items to Storeroom" dialog respects the ADDITEMS application option. If a user's groups lack ADDITEMS for the ITEM application, choosing a storeroom and pressing OK should be refused with "You are not authorized to do this." and should create no inventory record. We want a test that proves this, so that a regression in the permission check cannot slip through unnoticed.

The existing test just above this spot drives the Item Master through the web session and confirms that adding BOLT-77 to TOOLCRIB creates an inventory row at location and site "TOOLCRIB BEDFORD". Nothing covers the negative path. I will follow the same session steps as user wilson: load the item app, insert, set the item number to a fresh value, BOLT-78, and save. Then I delete every ITEM/ADDITEMS row from applicationauth through the system user's connection. I do this after saving the item, so only the dialog's OK is affected. Whether the check reads the grants fresh or from a per-user cache still needs a look. If it is cached, the test would pass for the wrong reason, or fail.

I still open the dialog with the ADDITEMS event and find the TOOLCRIB row's select value with the same regex style as the positive test. That way the refusal comes at dialogok and not at the moment the dialog opens. The assertions check that the response contains "You are not authorized to do this." and that the count of inventory rows for BOLT-78 is "0". The grant is re-inserted in a finally block so later tests keep ADDITEMS. That relies on the EVERYONE row being the only grant, which is probably true but worth confirming. The saved BOLT-78 item is left behind, just as BOLT-77 is.